The image compressor depends on in-house wrappers for compression, the main thread, observables and the IO scheduler: CompressEngine, MainScheduler, SourceObservable and IoScheduler. These should be dropped in favour of the standard Luban image compression library and RxJava 3 with its Android schedulers. Compression has to keep running off the main thread, and saving plus the callback have to stay on the main thread, as they do now.

Right now `compressImages` builds a `CompressEngine` with `quality(100)` and `ignoreIf(false)`, loads the paths and calls `get()` to receive a `List<File>`. Then `compressAndSave` wraps the file list in `SourceObservable.just` and switches to `IoScheduler.get()` for the map. It switches back with `MainScheduler.get()` before calling `saveCompressedFiles`. I'm replacing these wrappers with the real libraries. Luban's builder offers the same `with(context)…load(...).get()` chain. RxJava 3 offers `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading shape stays as it is. I could keep thin adapters that forward to the libraries, but that just preserves a layer that adds nothing.

I'm mapping the option calls to `ignoreBy(100)` and `setFocusAlpha(false)`. The names and meanings don't line up cleanly. `ignoreBy` is probably a size threshold below which files are skipped, so it isn't a quality setting. I should check that the resulting behaviour on small images is what we want. The null check on the result stays, and the checked exception from `compressImages` still works inside `map`. The build files need the Luban, RxJava 3 and RxAndroid dependencies, and the old wrapper sources or modules probably need removing if nothing else uses them. A test should confirm that compression happens off the main thread, that the callback fires on the main thread, and that the list that comes back replaces `mImgs` in the original order.